The live-room goods list dialog has two problems. When its host screen is recreated, for example on rotation, the reshown dialog loses the group it belongs to and asks the backend for group 0's goods instead of the original group's. When the user closes the dialog while its goods request is still in flight, the late answer comes back to a dialog that is already gone. That reply should land quietly, without raising errors. Both cases should be covered by tests so they do not come back.

Right now `LiveGoodsListDialog.newInstance` creates the dialog and assigns `groupId` directly on the instance. A comment beside it already admits the value falls back to 0 if the system recreates the dialog. When the host activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. That instance never has `groupId` set, so the goods request it sends is for group 0. The dialog also never detaches its presenter. The presenter keeps a reference to the view after the dialog is dismissed, so when the goods response arrives it can call into a destroyed view.

For the group id, the standard approach is to put it in the fragment arguments. They survive recreation, and `onCreate` can read them back. I could instead save and restore it through `onSaveInstanceState`. That costs more code, and it breaks the convention that `newInstance` passes everything through arguments. Reading the value in `onCreate` with a default of 0 when no arguments are present keeps the old fallback for a dialog built some other way. For the late answer, I am adding an `onDestroy` that calls `mPresenter.detachView()` after `super`. The presenter contract probably already offers `detachView`, but I still need to check that it actually drops the view and disposes or ignores pending subscriptions, not just nulls a field that later code dereferences. If an Rx subscription ends up failing on a detached view, the error could go to the global RxJava error handler instead of crashing visibly. That is why the test has to watch that handler.

There are two tests. The first shows the dialog with group 2 on a plain `FragmentActivity`, waits for the first `/maipu/goods` request, and recreates the screen. It then asserts that the second request path still carries `group_id=2` with the same page, order, sort and condition parameters as before. The second test wraps the mock server's dispatcher in one that blocks on a latch, so the response is held back. It installs an `RxJavaPlugins` error handler that collects errors, shows the dialog, and presses back on it. It asserts that the fragment is gone, then releases the latch and waits for the backend to serve `/maipu/goods`. Finally it asserts that no errors were collected.

The error handler has to be reset in a `finally` block so it does not leak into other tests. The latch wait is bounded, so a broken test cannot hang forever.